The report and reading entities, and the DAO queries that read them, use field and method names that say nothing about what they hold. On Project2, `enabled` means "still needs upload", `archived` means "has an image", `phone` holds the report type and `name` holds the customer name. On RegionRecord, `flagged`, `sequence` and `description` hold the no-reading flag, the manual value and the image path. Queries like `findByActive`, `findByFlags`, `getByFlag` and `getByFlags` hide which flags they filter on. Every caller has to remember these mappings, and that is how values end up in the wrong place. I want names that match the meaning, in the tests as well.

Right now the DatabaseTest helpers build a Project2 by setting `archived`, `enabled` and `phone`, and a RegionRecord by setting `flagged`, `enabled`, `sequence` and `description`. The assertions then call `findByActive`, `findByFlags`, `getByFlag` and `getByFlags`. You can only read the test if you already know that `enabled` is the pending-upload flag, `archived` is "has image" and `description` is the image path. The ReportDaoImpl doc comment admits this outright: the Project2 field names don't match the columns, `code` is report_contact, `sequence` is reportAccuracy and `enabled` is reportneedsupload. In UploadFragment, `getProjectId()` feeds `accuracy`, `getSynced()` feeds `readingVisible` and `getTitle()` feeds the taken timestamp.

The cause is simple: the entities reuse generic field names that have drifted away from their columns. I'm renaming fields, getters and DAO methods so they say what they mean. Project2 gets `hasImage`, `pending`, `reportType`, `customerName`, `customerContact`, `accuracy`, `manualValue`, `reportTimestamp` and `imagePath`. RegionRecord gets `noReading`, `pending`, `manualValue`, `imagePath` and related names. The queries become `findByPending`, `findByHasImageAndPending`, `getByPending` and `getByNoReadingAndPending`. I could add a comment table next to the odd names instead, and the existing DAO comment already tries that. It hasn't stopped confusion, and callers never see it, so renaming is the better fix.

This must not change behaviour or the schema. The column names stay the same, and so do the bind positions in the hand-written ReportDaoImpl. Only the Java identifiers on each side of a binding change. The DAO comment warns that the insert SQL, update SQL, both binders and every read block list the same 25 columns in order, so each renamed field has to stay at its old index. If I swap two fields by mistake, the code still compiles and writes to the wrong column. The ReadingDao implementation probably has the same structure and needs the same care. The argument order of the two-flag queries also matters: `getByNoReadingAndPending(false, true)` has to keep selecting pending readings that do have a value, as `getByFlags(false, true)` did.

Callers in UploadFragment and UploadQueue switch to the new names. So does the migration check in this test, which reads `getManualValue()` and `customerName` after upgrading to version 21. Since the schema is unchanged, the migration and the version number shouldn't need any change, but I still need to check any Room schema annotations and exported schema files for field-to-column mappings. The getter renames, such as `getImagePath`, `getAccuracy` and `getReadingVisible`, have to reach every use. Other screens that fill these entities probably use the old names too and need a look.

The tests keep their existing assertions and only use the new names. Pending counts are 2 and then 1. The no-reading split returns id 11 for (false, true). An uploaded reading written back with insert keeps the count at 3 and keeps its image path "/photos/11.jpg". After the upgrade, the manual value still reads 456 and the pending report's customer name is still "New one". If those all pass unchanged, the data is still landing in the same columns after the rename.